The generated data-binding classes have names that do not match their layouts. For example, language_item produces ItemBinding2 and activity_rating produces RatingBinding. This makes it hard to tell which binding belongs to which layout. Each binding should be named after its layout file, following the usual data-binding convention, and every user, including the layout tests, should compile against those names.

Right now the layouts seem to declare custom binding class names. language_item gives ItemBinding2, activity_rating gives RatingBinding, fragment_plan gives InfoCardBinding, select_profile_pager gives CardBinding, and several others follow the same pattern. Names like ReadMoreSectionBinding for item_video_clip_playlist or GifCheckBinding for delete_watch_item tell a reader nothing about which layout they inflate. The test inflates language_item into an ItemBinding2 and sets activity_rating as content into a RatingBinding. I'll switch everything to the default names derived from the layout file, such as LanguageItemBinding and ActivityRatingBinding, rather than inventing better custom names, because the convention is predictable.

The custom class attributes in the layout XML probably have to go. After that, every import, field, constructor parameter and generic argument, such as BaseActivity's binding type, needs updating. The package should stay app.binding, so that part of the layout config may still need a look. In the tests, only the declared types change. Setters like setItemModel and setViewModel and the assertions should behave exactly as before.